The test methods in EventPowersTest carry names like job45EventPowers and job52PlayerMasks. They tie each test to an internal work-item number that means nothing to a reader and goes stale once that numbering is no longer in use. Each test should instead be named only for the behaviour it checks, such as event powers, action on chat, obscure kill, signals and player masks. Test reports and failures then read clearly without any outside context.

Each test in this class already has a Javadoc comment that says what it covers. The method names still lead with a jobNN prefix: job45, job49, job50, job51, job52. That prefix adds nothing the Javadoc or the rest of the name doesn't already say. It also makes the surefire or IDE output read like a ticket list instead of a list of behaviours. The fix is to drop the prefix and lower-case the first word, giving eventPowers, actionOnChat, obscureKill, signals and playerMasks. I'm keeping the descriptive part exactly as it is, so the meaning stays stable and anyone who knows the old names can still find the test.

The test bodies and the Javadoc comments stay untouched. These are JUnit @Test methods that nothing calls directly, so renaming them shouldn't break compilation here. Still, I should search the project for the old names in case something refers to them by string, such as build filters, CI include patterns or docs. Other test classes probably have the same jobNN prefixes and should get the same treatment for consistency. No new test is needed, because this is a rename only. The suite should simply still pick up and pass all five tests under their new names.